The check-in list screen handles its refresh broadcast unreliably. After the user leaves and returns to the screen a few times, one broadcast can make the list reload several times. Receiver registrations also seem to pile up, because more are made than are ever released. Each time the screen's view exists, exactly one refresh listener should be active, and it should be released when that view goes away, so one broadcast causes one reload.

Right now `onCreateView` calls `registerReceiver(receiver, ...)` before `receiver = new CheckInReceiver()` runs. On the first pass that registers a null receiver, which probably registers nothing. When the view is rebuilt, it registers the previous view's receiver, and that instance is then overwritten and never unregistered. On top of that, `onResume` registers `this.receiver` again on every resume. `onDestroy` unregisters it only once, at the very end. So a user who pauses and resumes probably ends up with the same receiver registered repeatedly, which likely means duplicate `onReceive` calls and duplicate `loadCheckIns()` runs.

I'm tying the registration to the view lifecycle. I create the receiver and then register it in `onCreateView`, in that order, inside a try/catch like the other calls. I move the existing unregister block from `onDestroy` to `onDestroyView`, so every view gets exactly one register and one unregister. I'm not keeping the `onResume` registration and adding an `onPause` unregister instead. That pairing would also be balanced, but the list would then miss broadcasts while paused. The `onResume` method stays, holding only its analytics call. The catch around `unregisterReceiver` still covers the case where registration failed. A test should check three things. After several resume cycles, one "TAG_REFRESH_1" broadcast triggers a single reload. Recreating the view leaves only the new receiver live. After `onDestroyView`, broadcasts no longer reach the fragment.